The class dynamics screen misbehaves in several ways. Sharing a second post shares the first post's link. Pull-to-refresh empties the feed before anything arrives, so a failed refresh leaves a blank screen. Commenting on a post that has no comments yet crashes. The "add new" popup cannot be closed by tapping again and is anchored oddly. Switching class leaves the old class's posts in the list. A failed first load falls back to the announcements cache instead of the dynamics cache, and a failed later page is skipped. Each of these should behave correctly.

In `share`, the popup setup, including `sharePopup.init` with `dynamic.ShareUrl`, runs only while `sharePopup` is null. After the first call the popup keeps the first dynamic's URL. I keep the one-time inflation but move the title, content, log line and `init` outside the null check, so each call sets the current dynamic's URL before toggling. The existing javadoc promises a fixed URL, so I reword it.

The refresh path clears `dynamics` in two places: the `onRefresh` listener and `onRefreshDynamic`. Clearing before the request means a network failure leaves nothing on screen. I remove both clears and rely on the page-1 response to replace the list. I still need to check that the success handler really replaces the list when `index == 1` rather than appending, or refreshes will duplicate items. The failure branch has its own problems. For `index == 1` it calls `getClassAnnouncementCache`, which is the wrong cache for this feed, so I switch it to `getClassDynamicCache`. I guard that call with `fromServer` so a null result coming from the cache cannot call the cache again forever. For later pages it never undoes the `index` increment, so the failed page would be skipped on the next scroll. Decrementing `index` there makes that page load again. The initial-load path that reads the cache also gets `getClassDynamicUrl()`, so the cache lookup uses the same key as the fallback.

`showSuccess` increments `Count` on `model.LogContent.Comment` directly. A dynamic with no comments probably arrives with a null `Comment`, and that throws. I create the comment object with `model.new ClassDynamicComment()`, since it appears to be an inner class, and store it back on `LogContent`. Its list is then created by the existing on-demand code. The javadoc previously made a non-null Comment a requirement, so it changes too.

`showAddNewPopup` builds a fresh popup on every call. The `isShowing()` check therefore always sees a new, hidden popup, and the popup can never be dismissed by a second tap. It is also shown with `showAsDropDown` against the just-inflated layout, which is not attached to any window. My fix builds a new popup only when none exists or the current one is hidden, and shows it with `showAtLocation(titleLayout, Gravity.TOP, ...)`. `titleLayout` belongs to the activity window and gives a valid token. The offset calculation stays the same. The class filter popup has the same anchor problem with `showAtLocation(view, ...)`, so it also anchors on `titleLayout`.

When a class is picked in the filter popup, only the title, the tag and `initClassInfo()` change. The paging index and the list still hold the previous class's data, so new results mix with old ones. I reset `ClassDynamicActivity.this.index` to 1, clear `dynamics` and call `showDynamicsAdapter()` before `initClassInfo()`. The qualified name is needed because the click callback has its own `index` parameter. In `getClassAuthority`, the callback reads `classModel.ClassId` when the response arrives. If the user switches class in between, the authority gets stored under the wrong class. Capturing `classId` once before the request fixes that.

Tests should cover these cases:
- Sharing two different dynamics passes each one's `ShareUrl` to `init`.
- A failed pull-to-refresh keeps the old items on screen.
- Commenting on a dynamic with a null `Comment` gives a count of 1 and one entry.
- A second tap on "add new" dismisses the popup.
- Switching class empties the list and resets the page to 1.
- A late authority response lands under the class that requested it.
- A null page-2 response leaves `index` where the next load asks for page 2 again.
- A null page-1 response from the server reads the dynamics cache, and a null response from the cache does not reread it.